The settings information screen is out of step with the other settings screens (tuner info, channel scan, iCommand). Those screens are moving to one common set of calls for reading stored preferences, binding to the tuner service, sending requests and managing the device connection. This screen still uses the older calls. It should bind, send its requests, read its preference values and handle connect/disconnect the same way the other screens do. That keeps it working against the shared helpers and keeps its summaries and device queries correct.

Today this fragment reads its stored values with `AppPreferences.getString`. It binds with `SettingsPreferences.sBindKey` and sends its tuner requests with `TunerServiceManager.sendMessage`. For connection handling it calls `DeviceConnectionManager.sendReset(null)` when message 0 arrives and `sendDisconnect(null)` in `onPause`. The sibling fragments are moving elsewhere. `TunerInfoPrefsFragment` already sends with `sendMessageWithParcel`. It, `ChannelScanPrefsFragment` and `ICommandPrefsFragment` are being switched to bind with `SettingsPreferences.MESSENGER_ACTION`, and `TunerInfoPrefsFragment` reads the device URL with `AppPreferences.getString2`. `ICommandPrefsFragment` pairs `unbindLast()` on message 0 with `sendRegisterNotifyMessageReceiver(null)`, and uses `sendUnregisterNotifyMessageReceiver(null)` on pause. If this screen isn't brought in line, it is the odd one out, and it probably stops building once the old names go away.

The work is a mechanical alignment. It is not a behaviour redesign. I'll swap every `getString` read for `getString2` with the same keys and the same null default. That covers the device URL, caption, super, multi audio, bilingual, and the local and remote watch quality. Each `sendMessage` call becomes `sendMessageWithParcel` with identical arguments. That applies to 11007, 1006, 8006 and 11011 in `onResume`, the 1006 re-request on 1018, and the 8006 request on 4007. The bind key becomes `MESSENGER_ACTION`. The two connection-manager calls become the register/unregister notify-receiver calls that `ICommandPrefsFragment` uses. I could add small wrappers so the old names keep working, but that would leave two ways of doing the same thing. Matching the siblings exactly is simpler to review.

The mode logic should stay untouched. Channel index 3 (copied content) still skips all tuner queries in `onResume` and still skips the 8006 request on 4007. Channel index 0 still reads the local watch quality key with the `arrray_view_quality` array. Other modes read the remote key. The surrounding index handling also stays the same. Caption, super and bilingual default to 0. Multi audio starts at 1 because its stored value is 1-based.

The main thing I need to confirm is that `getString2` behaves like the old reader: it must return null for a missing key. Every summary block checks for null before `Integer.parseInt`, and a different default would shift the selected array entry. I also want to check that `sendMessageWithParcel` accepts null for the messenger, object, string and parcelable, as the old call did. The siblings pass null the same way, so that's probably fine.

Another check is that the register/unregister notify calls mean the same thing in this context as reset and disconnect did. The comment in `onPause` says each pause disconnects and `onResume` binds again, and that contract should still hold. It's worth a look at `DeviceConnectionManager` to see that unregistering with null fully releases what `sendDisconnect` released. Other places that still use `sBindKey`, `sendReset` or `sendDisconnect` probably need the same treatment in the files not covered here.

A test should pin a few things down. On resume outside mode 3, the fragment binds with `MESSENGER_ACTION` and sends 11007, 1006, 8006 and 11011. In mode 3 it sends none of them. A 1018 reply triggers a 1006 request. A 4007 reply triggers 8006 except in mode 3. Message 0 unbinds and registers a null receiver, and pause unregisters. Each summary should show the array entry that matches the stored index, and the default entry when nothing is stored.